The feed test checks only the like button on the first row. It never checks how a running session is laid out in the feed. Pace and duration on a running row could be dropped or badly formatted and the test would still pass. The test should confirm that the second feed item shows its pace and duration in the expected format.

Right now the test opens the feed through SessionRows.openFeed() and waits until the adapter holds three items. It then reaches the like button through likeButton(list). That helper measures the RecyclerView at 1080 by 8000 exactly, lays it out, and returns R.id.item_like from the view holder at position 0. The measure and layout step only exists inside likeButton, so nothing else in the test can get a bound view holder. That is why the feed rows themselves are never inspected.

I'll move the measure and layout into a small layout(list) helper. likeButton will call it, so its behaviour stays as it is. The test itself can also call it before reading position 1. Without a layout pass, findViewHolderForAdapterPosition would return null. For that row I'll flatten the item's texts with SessionRows.texts and assert they contain "|Pace|5'30\"/km|Duration|1h 30m|". I'm assuming from the sample data that position 1 is the running session; that still needs a look. I'll pass the full text as the assertion message so a failure shows what actually rendered. I'm using a contains check on the pipe-joined sequence, not exact equality, so it ties pace and duration to their labels and order without depending on the other fields in the row.